The main screen's tab navigation callback sits in its own dedicated class under the bottom-nav package. That duplicates behaviour a shared multi-purpose callback already handles. The main fragment should use the shared callback so the one-off class can be retired and tab handling stays in one place.

Right now MainFragment builds its navCallback field from MainTabCallback, which it imports from the bottomnav package and hands the fragment itself. The plan is to drop that dedicated class and use the general androidx.lifecycle T_2 callback instead. T_2 takes an integer selector and a target, so the field becomes a T_2 built with selector 14 and the fragment. I'm not making a new subclass because T_2 already switches on that integer, and this keeps the callback pattern the same as the rest of the code. I still need to check that case 14 in T_2 matches what MainTabCallback did, especially how it reaches back into MainFragment through the stored reference.

Other things need to change too. Wherever navCallback is registered, probably on the ViewPager2 page-change path, the code has to accept the new field type. MainTabCallback can be deleted once nothing else refers to it. I'm also importing java.util.ArrayList, which probably goes with nearby list handling in this class. A test should check that switching tabs still updates the selected section and the bottom nav the same way it did before.